PriceActivity carries some needless code. The "nine" extras list is first built as an empty ArrayList, and that list is thrown away at once. The JSON object in the HTTP success callback is set to null outside the try block before it is assigned. The wanted outcome is tidier code that behaves exactly as before.

In onCreate, infoList starts as a new ArrayList and is then replaced by getStringArrayListExtra("nine"), so the first allocation is dead. That placeholder does not protect anything. Once the extra is read, the list may be null if the extra was never put, and infoList.size() would then throw as it does today. I am folding the declaration into the single read and leaving the size check and switch as they are, so the four rows keep their current behaviour. Whether callers always supply "nine" still needs a look, but that is outside this cleanup.

In onSuccess, job is pre-declared as null and only assigned inside the try block. I want to declare it inside the try where it is created. That only works if nothing after the try reads job, and I need to confirm that. This matches the redundant-cast cleanup in HomeDialog, HomeFragment and the ViewBinders. No test changes are needed. The existing flows, row visibility for lists of various sizes and responses with or without "result", should pass unchanged.